The handle-suggestion call in the identity repository runs a GraphQL operation named BooleanFlagMutation. Going by the name, nobody can tell it asks the server to suggest a player handle. The operation should carry a name that says what it does, so the call site is easier to read and maintain.

Right now `suggest(requested)` runs `BooleanFlagMutation(requested)` through `userAgent?.graphQLRepository` and reads `ngpPlayer_suggestHandle?.suggestedHandle` from the response. The data path already shows that this is the suggest-handle mutation. Only the class name hides that, probably because it was named after the shape of its one Boolean argument. The set-handle workflow has the same problem, with `RemoveMutation` standing for the set-handle call, so I'm renaming both together: this one becomes `SuggestHandleMutation` and that one becomes `SetHandleMutation`.

The behaviour should stay identical. The argument is still `requested`, the response field access is unchanged, and the handling of `CancellationException` and other exceptions is untouched. The generated class name probably comes from the operation's name in the GraphQL document, so that document has to be renamed too, and every other reference to the old names needs a look. Nothing new needs testing. A build that compiles, plus any existing test of `suggest` returning the suggested handle, should pin the behaviour down.